ContentView no longer matches the APIs it calls. Its item listener interface and the ContentTextView focus helpers have been renamed elsewhere in the project, so the view's click, long-click and focus code refers to methods that no longer exist and the module will not build. ContentView needs to follow those renames while behaving exactly as before: long click still reports whether the listener handled it, click still notifies the listener, and each focus path still passes through the same cursor, soft-input and action values.

Today the long-click handler asks `contentItemListener.onNoteMenu()` for a boolean and returns it, calling `NBSActionInstrumentation.onLongClickEventExit()` first. The click handler calls `onContentClick()` inside the enter/exit instrumentation pair. Several focus helpers reset `cursorPosition` or `cursorToEnd` and then, when the view is a `ContentTextView`, call `focusEditText`, `focusEditTextWithAction` or `focusEditTextAt`. The listener interface and `ContentTextView` have had these methods renamed, so each call site has to follow. The sibling share item views are being moved to the renamed listener methods in the same way.

I could keep the old names alive as deprecated aliases on the interface and on `ContentTextView`. That would leave two names for the same behaviour, and every implementer of the listener would carry redundant methods. Switching the call sites outright is smaller and leaves one name per method. The new listener names read oddly for a long click and a plain click, though. Before relying on them I want to check the interface to confirm that the long-click method still returns the "handled" boolean, and that the click method still means the content was tapped.

Nothing else should move. The null-listener branches, the order of the instrumentation calls, the literal `false` for soft input in the first focus path, and the forwarding of `cursorToEnd`, `showSoftInput`, `action` and `cursorPosition` all stay as they are. A test should pin down three things. First, long click returns exactly what the listener returns. Second, click invokes the listener once. Third, each focus helper reaches the text view with unchanged arguments.